The card picker's label-handling effect no longer matches the reworked card picker contract. The store now receives a new intent type, a picked card is handed back as the domain's selected-card model, and a Google Pay request carries the native payment config, which holds the gateway, the gateway merchant id and the price. The effect still speaks the old action type, the old card type and the old request shape, so the overlay can't be wired up. It should close, return the picked card, open the Google Pay sheet and report the token back, all in the new terms.

Today CardPickerLabelLaunchEffect registers a Google Pay launcher first and then collects the labels with CollectFlowEffect. It maps Close to onClose and CardPicked to onCardPicked with a PaymentCard. For RequestGooglePay it calls GooglePayUtils.requestPayment, passing the launcher, an injected CardPickerLabelViewModel, the gateway's merchantId and name, and an amount. It feeds results through dispatchGooglePayResult, which uses GooglePayUtils.extractPaymentToken and sends CardPickerAction.PaymentTokenReceived. The label and intent types have since been redefined. CardPicked now holds a SelectedCard, RequestGooglePay holds a NativePaymentConfig whose googlePayConfig carries gateway and gatewayMerchantId next to a price, and the intents are CardPickerIntent. Every one of those call sites is now stale.

I'll switch the callback to CardPickerIntent and onCardPicked to SelectedCard. The RequestGooglePay branch will read googlePayConfig.gatewayMerchantId, googlePayConfig.gateway and price. Rather than route the request through a view model, I'll inject a PaymentsClient directly and call requestPayment as an extension on the launcher. That view model probably existed only to reach the client, so dropping it removes a needless dependency. The extension most likely expects an ActivityResultLauncher<Task<PaymentData>>, and GooglePayResultContract's declared input probably doesn't line up. So I cast the launcher, and likewise cast the result to StatusResult before handing it to dispatchGooglePayResult, which now reads the extractPaymentToken property. These casts are unchecked. If the contract's real types differ, the failure only shows at runtime when the sheet opens or returns, so I still need to check GooglePayResultContract's signature. I also need to confirm that CollectEffect behaves like CollectFlowEffect.

The ordering matters and stays as it is. The launcher is still created before collection starts, so a RequestGooglePay label always has a launcher to use. A result without a token, whether the user cancelled or the flow failed, still dispatches nothing. Elsewhere the view model's entry point becomes accept, and the overlay content reads getOptions and CardPickerActionButton. Whoever calls this effect probably passes viewModel::accept as onUserInteraction and needs a look. So do the Koin definitions, which have to provide a PaymentsClient.

A test should check that Close calls onClose once and that CardPicked forwards the exact SelectedCard. RequestGooglePay must call requestPayment with the config's merchant id, gateway and price, not a stale field. A result carrying a token should produce a single PaymentTokenReceived with that token, and a tokenless result should produce no intent at all.